The particle classes use unexplained magic numbers. One is the raw float 6.2831855f, used to pick a random starting roll. Another is a hard-coded light value of 15728880, used for a full-bright core. These should read as the named engine constants they stand for, so the intent is clear and the code is easier to maintain.

ShockwaveCloudParticle sets its initial roll by multiplying random.nextFloat() by the literal 6.2831855f, which is two pi as a float. VolumetricSmokeParticle does the same thing. FireballCoreParticle's getLightColor returns 15728880. Nothing here is wrong at runtime, but a reader has to recognise these numbers to know they mean "a full turn" and "full brightness". I'll use Mth.TWO_PI and LightTexture.FULL_BRIGHT, which the engine already provides, rather than adding local constants or writing 2 * Math.PI. Math.PI is a double and would need a cast, and a local constant would duplicate the one in the engine.

Behaviour should stay the same, provided Mth.TWO_PI is the same float value as the literal and FULL_BRIGHT equals 15728880. I expect both are true, but I should check the mapped sources. Each touched file needs its import. Other particle classes probably repeat the same literals and are worth searching for. A test only needs to assert that the constants equal the old literals.